MainActivity holds some confusing state. The camera permission result lives in a field with the unclear name mPermCAm. An instance field T only serves to carry the saved start/stop preference into a branch, through a local toggle and comparisons against true. Readers have to trace this to see that reopening the app with protection on simply restarts the countdown. The behaviour should stay exactly the same, but the names should say what they mean and the start/stop decision should be read directly from the saved preference.

The field mPermCAm is set to true when the camera permission check finds the permission already granted. It is set again in the handler for request code 223, to true or false depending on grantResults, and the comments note that it stays null until one of those happens. The name's odd casing hides that it means "camera permission", so I'm renaming it to mPermCamera. That means updating both assignments in the result handler, the one in the granted branch, and the two explanatory comments. Other classes might refer to it because it is public, so I need to search the project before renaming and change any uses I find.

The start/stop restore is more convoluted than it needs to be. It reads PRE_START_STOP with a default of false into a local toggle, copies true into the field T, then tests T before calling startDoNotTouchMode. T is never set back to false in this path. I should confirm it has no other readers or writers; if it has none, the only effect of the detour is that T mirrors the preference. Putting the preference read straight into the if condition keeps the same outcome: the stored value true starts the mode, and anything else, including the missing-key default, goes to the else branch, which I leave untouched. Then both T and toggle can go.

Nothing here should change behaviour. A test would check two things. With PRE_START_STOP stored as true, startup calls startDoNotTouchMode, and with it false or absent it takes the else path. The permission result for code 223 should still leave the field true or false in line with grantResults.